The breathing circle view is updated from a background thread while the UI thread draws it, and nothing coordinates the two. A frame can catch the radius and paint mid-change. Drawing should always see one consistent update, without changing how callers use the view.

BreathingView keeps plain fields (w, h, percCurr, paint) that onDraw reads. update stores half of the incoming value in percCurr and calls postInvalidate. updateColor replaces the paint's shader with a new LinearGradient built from getHeight() and calls postInvalidate. Using postInvalidate rather than invalidate suggests these methods are called off the UI thread, probably from the breathing or audio loop. The fields are neither guarded nor volatile, so onDraw can see a stale percCurr, or a radius from one update paired with a shader from another, and w and h are written lazily inside onDraw.

Marking single fields volatile, as is being done for isRunning in BreathingAudio, is not enough here: the paint is a mutable object and update touches more than one field. I could marshal every call onto the UI thread with post(), but that would change when state becomes visible to callers. Making onDraw, update and updateColor synchronized on the view is the smallest fix. Each method does little work, and postInvalidate only schedules a redraw, so holding the lock across it is fine. Whether anything else in the class writes these fields still needs a look. A test should drive update from a worker thread while frames draw, and check that no frame mixes a radius and a shader from different updates.